The timestamp returned by convertDateTime carries an "ET" label, but it shows the time in the device's own zone. Outside US Eastern time the label is wrong. conVertEstToDeviceZone also reads that string back as Eastern time, so it shifts the time incorrectly. The output should show Eastern time.

Right now convertDateTime formats the millis with DATE_FORMAT_1 and parses the result back into a Date. It then sets the formatter's zone to TimeZone.getDefault() and formats again. Because every step uses the device default zone, the final string is just the instant in local time. The "ET" in the pattern is literal text, so nothing converts to Eastern. The existing comment even says the result is the same instant as the first format. That is the bug: the label promises Eastern time, and conVertEstToDeviceZone treats the string as Eastern.

The smallest fix keeps the format and parse steps and changes only the zone used for the last format. I'll use "America/New_York" rather than a fixed "EST" offset, so daylight saving is handled and the time matches "ET". I'll also rewrite the comment to describe the new behaviour. Two things still need a look: whether any other callers depended on getting local time, and whether the format-then-parse round trip drops precision, for example seconds, depending on DATE_FORMAT_1. A test should run with a non-Eastern default zone, check the known Eastern wall time in both winter and summer, and check that conVertEstToDeviceZone gets back the original local time.